On the customer activity screen, the loading progress bar flickers or hides too early. Two independent sources drive it, and the loader's own state can switch it off while the other source still says loading is in progress. The bar should have one consistent owner.

Right now two subscriptions in the attach path both call view.showProgress. The earlier one computes an isVisible value; I only see its tail here, so exactly what it combines still needs a look. The second maps eventLoader.state() to whether the state is an AbstractLoader.LoaderState.Progress, applies distinctUntilChanged, and also writes to the bar. Each stream only dedupes its own emissions, so the bar shows whichever value arrived last. A Progress-to-idle change in the loader can hide the bar even though the first stream still considers things loading, and the reverse can happen too. The comment above the second subscription admits that both streams write to the same bar.

I'm deleting the loader-only subscription and leaving the earlier one as the only writer. I prefer that to merging the two streams here, because the earlier one already looks like the broader computation. I still need to confirm that it does take loader progress into account; otherwise the bar could miss the initial load. The switchOnNext paging subscription stays as it is. A test should drive loader progress and the other inputs out of sync and check that showProgress is called only with the single combined value, with no extra toggles.